Fragments built on BaseFragment and marked with Hilt's @AndroidEntryPoint, such as PrintSettingsTabFragment, should get their dependencies injected and compile without relying on Hilt's Gradle bytecode rewrite. Each screen should behave exactly as it does today.

Right now PrintSettingsTabFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentPrintSettingsTabBinding, PrintSettingsTabViewModel> directly. That short form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_PrintSettingsTabFragment. I don't want these fragments to depend on that transform. Without it, the generated class never sits in the hierarchy, so Hilt's processor rejects the fragment and the build fails. The explicit form fixes this: @AndroidEntryPoint(BaseFragment::class), with the fragment extending Hilt_PrintSettingsTabFragment. Hilt generates that class as a subclass of BaseFragment, so it should keep the same two type parameters, which I pass straight through. Nothing else in the fragment changes: fragmentList, menuProvider and the save-current-tab Done action stay as they are.

The same change applies to every BaseFragment subclass that uses @AndroidEntryPoint, across many settings, EHR and verification screens. While converting them I'll align AutoCaseIdFragment with the others. It overrides a viewModelClass property, but fragments like KiviDocAppFragment override getViewModelClass(), so it should do the same. Any other Hilt entry points, such as activities, probably need a look too.

A test should confirm that the project compiles and that each converted fragment launches with its injected members available. For this fragment, the Done action should still save only the visible tab.